The WebSocket network monitor stops probing after its first round. Once a pong arrives, or once a missed pong has been reported as low quality (103), no further check gets scheduled. Monitoring should continue at the policy's message interval for the life of the connection.

Today the pong callback logs the round-trip time and, when a policy exists, cancels MSG_PONG_TIMEOUT. Nothing there queues the next MSG_PING_TIMEOUT_CHECK. The handler branch that reports listener.low(103) and sends netInfo(buildNetInfo(103)) ends the same way. Both ways out of a ping round are dead ends, so after one cycle the monitor goes quiet. It can no longer notice a recovery or a new degradation.

The fix is to re-arm MSG_PING_TIMEOUT_CHECK with policy.messageInterval() at both exits: after a pong, and after the 103 report. This keeps a steady cadence whatever the outcome. I keep the policy null guard the pong path already uses, so a monitor without a policy does not schedule anything. What still needs a look is whether another check can be pending when either exit runs, because that could stack several loops. A test should pin down three things: a pong leads to exactly one new check after the interval, a pong timeout does the same, and with a null policy nothing is scheduled.